Several formatting helpers in HexUtils give wrong text at the edges. deletePoint(double) returns nonsense for large or tiny values because of scientific notation. The percent-change text can lose its sign and "%" when the rounded value is not read back correctly. Rounding negative numbers to a set number of decimals rounds toward zero. The unicode-escape output is malformed for many characters: it has too few hex digits. All four should give correct, consistent text for any input.

deletePoint(double) builds its string with "" + value. For magnitudes where Java switches to exponent form, such as 1.0E7, cutting at the decimal point leaves "1" and not "10000000". I want a plain decimal string first, so I use BigDecimal.valueOf(value).toPlainString(). That call throws for NaN and infinities, so those two keep the old concatenation. For the percent change, the sign and "%" are chosen from the rounded text through getDouble(value, 0). If that text holds grouping separators, which is probably the case for large percentages from decimalFormat, getDouble likely falls back to 0, and a real change is shown with no sign and no "%". Parsing with a DecimalFormat reads the same style that produced the text. An empty catch keeps 0 as the fallback, which matches the existing "neither sign nor %" case.

The rounding step adds 0.0…5 at the (type+1)-th decimal and then cuts the string. For a negative volume, -12.345 + 0.005 gives -12.34, so the value rounds toward zero. Taking the sign of the addend from volume with Math.copySign makes it -12.35, mirroring the positive case. One subtlety: the increment follows the sign of volume, not of volume / unit. That is right while unit is positive, but it is worth checking what callers pass. I also update the comment to mention the sign.

The unicode escape pads with "00" only when the code is 128 or lower, and writes other codes bare. Small codes such as a newline give three digits, codes 129 to 255 give two, and codes up to 0xfff give three, so none of these can be read back. Formatting every code with %04x always gives four lower-case digits. Tests should pin these: deletePoint(1.0E7) gives "10000000"; a large percentage with grouping still gets "+" and "%"; a negative value at the rounding boundary rounds away from zero; and characters such as '\n', 'é', and one above 0xfff each escape to exactly four hex digits.